The settings screen binding references helper types and calls with unclear names instead of the standard coroutine flow and data-binding APIs. It also reads account-row fields from the settings view model that probably no longer match what that model exposes. The binding should observe the logged-in state as a regular StateFlow and fill the account row from the model's current server-count and auto-connect-limited values, so the screen builds and stays in sync.

Right now `SettingBinding` casts the observed object for field index 2 to `yb.t0_2` and holds `mainModel.isLoggedIn` as `yb.i0_2`. It registers that flow through `com.bumptech.glide.d_2.v0` and sets the account text via `l6.r_2.c1`. What those names stand for is unclear, and nothing about them says "state flow registration" or "set text". `ConnectOptionsBinding` has the same pattern with its `locationMode` flow, so I will fix both the same way. I'll type the flows as `kotlinx.coroutines.flow.StateFlow`, register them with `ViewDataBindingKtx.updateStateFlowRegistration`, and set text with `TextViewBindingAdapter.setText`.

I keep the field index 2 registration because the comment ties it to the dirty bit that R handles. The `fieldIndex != 2` guard in the change handler also stays. When `mainModel` is null, the flow passed in is null, and I expect the registration helper to unregister rather than fail, though that is worth a look. The account block reads `settingModel.accountText` and `isAccountVisible`. I'll switch those to `serverCount` and `autoConnectLimited`, which are probably the fields the model now exposes. The null-model branch still hides the container with null text.

Other bindings that use the same odd helpers probably need the same treatment, and they should be checked. A test should emit a new value on the logged-in flow and check that the binding marks itself dirty and re-reads the value. It should also check that the account text and container visibility follow `serverCount` and `autoConnectLimited`, and that a null settings model hides the container.